The quiz screens (multiple-choice items, flash cards, the quiz list adapter and others) look up their layouts, view IDs, drawables and colours through an app-local resource mapping class, com.weltevex.resources.AppResources, instead of the generated resource class of the shared common module. That extra layer has to be kept in sync by hand with the real resources, and it hides where an ID actually lives. These screens should refer to the shared module's resources directly, with the same layouts and views bound and no change in behaviour. That would let the mapping layer eventually disappear.

Right now MultipleChoiceItemFragment inflates its layout through AppResources.LayoutRes.multichoice_item. Every view it binds goes through AppResources.IdRes: the teaser title, the four answer containers, the speaker button and its progress bar, the timer label, value, layout and bar, score, progress index, next and start buttons, the two divider "warning icons", the mute controls and the speaker container. The helper bindAnswerButton also resolves btnAnswer and imgAnswerResult inside each answer root through the same class. So this fragment depends on a wrapper whose only job is to re-export resource integers.

The need is to drop that indirection. The resources themselves belong to the common module, so the honest reference is com.elmerel.common.R. I could leave AppResources in place and point its fields at R. That keeps the call sites unchanged, but it also keeps a second list of names that can drift from the XML. And because the entries are plain int forwards, it adds nothing. Pointing each call site straight at R.layout, R.id, R.drawable and R.color is mechanical, and it lets the compiler catch a missing resource at the point of use. In this fragment the change is a single import swap plus renaming each AppResources.IdRes.x to R.id.x and the one layout reference to R.layout.multichoice_item. The identifier names stay exactly the same.

The main risk is that an AppResources entry was not a pure alias, so that some constant mapped to a differently named resource. I'll keep every name one-to-one. If any R.id name doesn't resolve, that means the mapping did something non-trivial, and I need to look at it rather than guess. A second thing to check is that R in com.elmerel.common actually contains all of these IDs. That holds if the layouts live in that module. If any come from the app module instead, they would probably still be reachable through the merged R, but that needs a look.

Behaviour must not move. The quick-quiz branch still builds a QuestionItemView and wires questionView to feedbackTextView. Otherwise it builds a MultiChoiceQuizView. Only indices 1 to 4 go into answer slots. btnStart is still looked up only when showStartButton is set. Ripples are applied the same way. The layout-listener logic that indents the title by the speaker container's width doesn't touch resource references beyond the lookup itself.

The same swap applies across the other quiz classes. FlashCardView uses AppResources.Drawables for the expand and collapse icons and IdRes in bindItem. QuizListAdapter imports the nested ColorRes and IdRes classes directly, so there the unqualified IdRes.x and ColorRes.x become R.id.x and R.color.x. FlashCardFragment has its layout and pager views. Any remaining users of AppResources need the same treatment before the class can be deleted. Until then it should be left in place so nothing else breaks.

Testing is mostly about the compile succeeding and views not coming back null. An instrumentation test that inflates the multiple-choice fragment for both a quick-quiz list and a normal list should assert the following: titleView, the four answer labels with their result-mark tags, nextButton and the timer views are non-null; questionView is set only in the quick-quiz case; and startButtonOverlay is populated only when the start button is requested. A similar smoke check on the flash card fragment and the list adapter rows would cover the other call sites.